During a match, pressing either soft key is supposed to open the pause menu exactly as hiding the game does. Today it does not: it resets a menu counter and flags a pending intro, and it is skipped entirely while one screen state is active. As a result the pause can behave differently from the hide path, or not happen at all. The soft key should follow the same pause path as hiding, and the loop should carry on running afterwards. While I'm in this controller, its duplicated position and clamping arithmetic should be tidied and its constant naming brought in line with the rest of the game, with gameplay unchanged.

Today handleInput, in mode 6, reacts to key -6 or -7 by zeroing Options.counters[1] and setting pendingIntro. It does this only when screenState is not 128 and the intro is not still running after the start. The doc comment says this should mirror GameMode.setState(3), the hide path, but the code takes a separate route. That route depends on whatever later consumes pendingIntro, and the screenState guard can swallow the key. I want the key to go through the real state machine instead: call GameMode.setState(3) and then GameMode.setState(2), so the pause menu opens the way hiding does and the loop keeps going. I'm dropping the screenState check, because the hide path does not have one. I keep the intro guard so keys during the intro still go to SoundPlayer. What setState(2) does on its own I should confirm in GameMode; I'm relying on it being the resume half of the hide/show pair.

The rest is cleanup that must not change play. The controller repeats the "move 160, 4000 or speed along facing" arithmetic in pinBall, pass and run. I'll fold it into one helper that takes an axis and indexes sinTable with p[17] + axis * 64 & 255. For axis 0 that equals the old masked index. In run, the old code indexed sinTable[angle] without masking, but p[17] is set to angle just before. So the result matches as long as angles stay in 0..255, which the table size implies.

The private clamp goes away in favour of TrigMath.max(lo, TrigMath.min(v, hi)). That is identical whenever lo ≤ hi, and every call site has constant bounds ordered that way.

take() has its own nearest-player loop over both teams, keepers included, with a 260 cutoff. I'd rather reuse nearest, so nearest gets a starting index. Passing 1 keeps the old outfield-only behaviour for the chaser, takeRestart and switchFocus. Passing 0 includes the keeper.

Equivalence in take needs care. The old loop excluded lastBall only while kickCooldown is nonzero, so skip becomes null when the cooldown is zero and lastBall otherwise. The old loop scanned team 0 first with a strict comparison, so team 0 won ties. I keep that by letting team 1's candidate replace it only when strictly closer. The 260 bound stays strict. With at most one player skipped out of eleven, nearest with first 0 cannot return null.

Renaming the constants to lower camel case, matching the same pass in Options, has one trap. The constant GOAL becomes goal and LINE becomes line. The local named line in shoot and in the goal-line check of moveBall would then shadow the constant used in event(line, ...). So those locals become goalLine. The switch label on fullTime still works, since it stays a static final int constant.

A test should pin several things. A soft key in mode 6 after the intro lands in the same state as hiding and showing the game. A soft key during the intro still does not. The existing goal scenario in SoundTest should still score: it sets the ball just short of the line, moving toward it, with lastBall set and ball null. A loose ball should still go to the nearest player within 260, with the keeper eligible and the last kicker skipped during the cooldown.